The splash screen still points at the old privacy-dialog and close-label observer classes, and it calls the web-page config factory with a title-bar option that the simplified web-page setup no longer offers. After the user agrees to the privacy policy, the consent handling also needs to start LeanCloud and read the splash countdown, but both are locked inside the activity. The LeanCloud init method's name is misspelled as well. The splash screen should build against the current dialog, observer and web-page setup, and finish startup correctly once consent is given.

Right now SplashActivity imports PrivacyDialog, PrivacyDialogCallback and CloseLabelObserver from com.taldavan.ui.splash.privacy. It only sets up the skip and ad click listeners and calls initLeaCloud when privacyAgreed is true. Otherwise it shows the dialog under the "vehicle_desc" tag, and the comment there says the dialog callback takes over. For an ad with jump type 1 it opens the web page with WebPageConfig.create(adData.gotoUrl, isShowActivityBar = true). The other call sites in this cleanup also stop passing flags to WebPageConfig.create (showTitleBar, hideTitleBar, updateAuth). So the splash call should go down to the plain url form too.

The consent flow and the title observer now live in app.splash.ad, next to SplashAdObserver. I'll switch to PrivacyFirstDialog, PrivacyConsentListener and SplashTitleObserver there, still passing the activity and the fragment manager the same way. The listener sits in another package, so it can't reach a private method. Once the user agrees, it probably needs to start LeanCloud exactly as the agreed path does. I'll fix the spelling to initLeanCloud and drop the private modifier. Copying the AVOSCloudManager setup into the listener is the other option, but then two copies of the auth-ready, push-registration sequence would drift apart. countdownSeconds loses private too, probably because the title observer or listener reads it. I still need to check which one does.

The edge case is the gate itself. If the user hasn't agreed, nothing in the activity may start LeanCloud or attach click listeners, so that path stays untouched. The listener has to call initLeanCloud only on acceptance, and at most once per launch. A decline must leave the SDK uninitialised. I also need to confirm that the skip logic still ignores taps once the view model's countdown value is no longer above zero.

A test should check four things. No LeanCloud initialisation happens before consent. Agreeing in the dialog triggers exactly one initLeanCloud call. A type 1 ad tap opens the in-app page for gotoUrl. The close label is still driven from viewModel.closeLabel through the new observer.